On the phone-number registration screen, very short or oddly typed numbers (such as "+4 86" with a space after the first digit, or "01148", which is 011 plus the country code alone) break the country lookup. They should get the normal wrong-length error, and the selected country should still make sense.

matchCountries in CountryLookup asserts that the number is longer than 5 characters and always takes substring(0, 3) as the candidate code. A short input probably reaches it during country detection before the length check complains. It then trips the assertion, or goes out of bounds on anything shorter than three characters. A space after the first digit is also a problem. Character.getNumericValue(' ') returns -1, which gets appended into the code string, so Integer.parseInt sees garbage.

I'd rather make the lookup tolerant than add extra guards in the registration screen, since the lookup is what breaks on these inputs. I'll relax the assertion to at least 2 characters and cap the substring at the input length. The prefix-narrowing loop will stop at the first non-digit and keep the matches it has so far. In SignUpWithNumberTest I'll loop over "+4 86" and "01148". Each should show registration_wrong_number_length, and the country spinner should still read "Poland (+48) [PL]" before the valid number goes through.